The home-button click listener in ZiXuanCaiLiaoFragment is named with a misspelling, "showye", while the view it serves is `shou_ye`. This makes the code confusing to read and search. The listener's name should match the home button's spelling. Behaviour must not change.

Right now the fragment wires the `shou_ye` view to a field called `showyeListener`, a private final OnClickListener declared further down. The view name and the listener name disagree only because of a typo, so anyone grepping for "shouye" misses the handler. The fix is a straight rename of the field to `shouyeListener`, which brings it in line with `shou_ye`. I update both the declaration and the single `setOnClickListener` call that uses it. I considered renaming the view variable to match instead, but `shou_ye` probably mirrors a layout id, so changing the listener is less invasive.

The field is private, so no code outside this class can refer to it. Only the Java compiler cares about the name, and I still want a quick search of the class for any other use of `showyeListener`. The onClick body stays the same, so tapping home should behave exactly as before. A test only needs to confirm that clicking `shou_ye` still triggers the same navigation.